PictureActivity compares values against bare numbers. It checks the SDK level against 19 before hiding the status bar, and it checks the image download's HTTP status against 200. Readers have to guess what these numbers mean. The checks should say what they mean by name and keep their current behaviour, in line with the cleanup going on across the app.

In hideStatusBar the window gets FLAG_LAYOUT_NO_LIMITS only when Build.VERSION.SDK_INT is at least 19, and a comment explains that number. In the download path, any status from execute.code() other than 200 closes the response and returns null. Both numbers are correct. They are just bare. The platform already has names for them: Build.VERSION_CODES.KITKAT is 19 and HttpURLConnection.HTTP_OK is 200. Using those names keeps the >= and != comparisons exactly as they are, so every SDK level and status code takes the same branch as before. The only other edit is importing java.net.HttpURLConnection next to the URL imports. The response object probably comes from an OkHttp-style client, which I still need to confirm. Its code() returns a plain int, so comparing it with the JDK constant is fine. I would rather use the standard constants than add a private constant to this activity, because the standard names are already well known.

The same kind of cleanup is happening elsewhere. CategoriesAdapter now uses POSITION_NONE, and MainActivity now uses HomeGridAdapter.TYPE_NORMAL and limit. This file only needs these two spots. No test should see a difference. A check that a non-200 response still returns null, and that a 200 response still goes on to read the body, would confirm nothing shifted.